The ShowConfigAsHTML constructor takes its template as a parameter named `reader`, even though it is a TemplateParser that is passed up to TemplateRenderer. The misleading name should be replaced with one that says what the argument is, so readers don't mistake it for a character stream.

Right now the constructor declares `TemplateParser reader` and passes it straight to `super(request, reader, writer)`. The object is a parser, not a Reader. The name is probably left over from an earlier signature, and it sits right next to a real `Writer writer` parameter, which makes the mix-up easy. The Javadoc still says a reader is passed in, and I may touch that up too. I'll rename the parameter to `parser` and update the super call with it. The type, the parameter order and the rest of the constructor body (setAdminServletProps, setConfig, initializeVars) stay exactly as they are. Callers are unaffected, since Java parameter names aren't part of the call contract.

This belongs to a wider cleanup of names that don't match their types. ShowLogAsHTML's `curEntry` Writer becomes `outStream`. CharacterEncoding's `CharsetDecoder encoder` becomes `decoder`. The local in TemplateRenderer's escaping helper, which is confusingly named `StringBuffer`, becomes `buffer`. There is no behaviour to test. A compile and the existing rendering tests, if there are any, should pass unchanged.